The tap-debounce timestamps in the recipe helper are called recipeDetailTime and recipeDetailTime2. Those names don't say which jump each one guards. The doc comment even has to explain that recipeDetailTime belongs to jumpClueRecipeDetail, which is easy to get backwards. The click listener base class has the same problem with lastClickTime2 and isClick2. Please give these fields and locals names that say what they record or mean, so the debounce logic can be read without tracing every use. Behaviour must not change: the same thresholds, the same timestamp updates, and the same blocking in both places.

RecipeHelper keeps two static longs that debounce two different navigation paths. recipeDetailTime2 is checked and then set right after the plain RecipeDetailActivity start, so it moves only when a screen really opens. recipeDetailTime belongs to jumpClueRecipeDetail. It is compared against RECIPE_DETAIL_TIME inside the online branch, but it is reassigned on every online tap, including taps the check ignored, so steady tapping keeps pushing the window forward. The suffix "2" says none of this, and the existing comment has to spell out the mapping by hand.

I'm going with lastRecipeDetailJumpTime and lastClueRecipeDetailJumpTime. Each name says the value is a timestamp of the last jump and which jump it is. I'm not merging them into one field: the comment says they are kept apart so the two jumps do not block each other. I'm also not moving the clue update inside the if. That would change when taps get through, and this work is naming only. The Javadoc that refers to the other field has to be updated to the new name. Both fields are private, so probably nothing outside the class touches them, but I'll still search the project to confirm.

In BaseOnClickListener the same pattern shows up. lastClickTime2 is set only on the branches where isFastClick returns false, so lastPassedClickTime fits. The local isClick2 is really the return value, "this was a fast click", so it becomes fastClick. The 800 and 2000 thresholds and the synchronized modifier stay exactly as they are.

A test should fix the current timing. For the plain jump, a second tap 800 ms after a start is dropped and one more than 1000 ms after opens. For the clue jump, repeated taps under a second apart never open after the first. For isFastClick, the results around the 800 ms and 2000 ms bounds are unchanged.